Several trace calls in the user-mapping and security code pass bare integers such as 500 and 100 to traceThrowableT as the severity. Nothing in the call says which level those numbers mean, so the reader has to know the logging library's scale, and a wrong number would go unnoticed. In the X.509 certificate authentication data class, and in the related classes, these calls should name their severity through the logging library's own level constants. Trace output should stay exactly as it is. The point is readability and maintainability.

In X509CertAuthnData, four traceThrowableT calls take a literal severity. Three of them pass 500, inside LOC.beError() guards: the missing user account, the CertificateException, and the CertificateEncodingException. One passes 100, inside a LOC.beDebug() guard, when the user has no persistent certificate. The guards already state the intended level, but the numbers beside them are opaque. Someone reading the file has to trust that 500 means error and 100 means debug on the com.sap.tc.logging scale.

The fix is to import com.sap.tc.logging.Severity and use Severity.ERROR and Severity.DEBUG in place of the literals. I choose these constants over a local named constant because they are the library's own vocabulary. The same substitution is being made in PerformanceTracer, DefaultPlatformTools, RemoteUserLoginModule and FileSystemConfiguration, so the whole codebase ends up consistent. The mapping is 500 to ERROR, 100 to DEBUG and, where it appears, 300 to INFO. This assumes those constants carry the same numeric values as the literals they replace, which I should confirm against the library. Otherwise the filtering behaviour would change silently.

The messages, argument arrays, exceptions and beError()/beDebug() guards stay untouched, so only the severity expression differs. I also need a quick search for any remaining numeric severities in the other files this touches. A test could run these error paths with a trace capture and check that each record carries the same severity as before. That would confirm nothing moved between levels.